Downloaded pictures in the image folder on the SD card carry no record of what they were when written. The image cache therefore cannot tell a stale or damaged file from a good one. We need a small per-image record, tied to each picture's file name, that is written when an image is saved, read back later and dropped when the image goes. The cache should only work when the SD card is present.

Today LocalAccountStore handles account records by file under getDirectory(), and it knows of an image folder through getImageDir() and of card availability through isSdcardAvailable(). Nothing keeps per-image metadata. I plan to add a small entry type keyed by the picture's file name, holding a checksum string that describes the name and length at write time. The entry lives as a sidecar file, key plus ".checksum", in the image folder. I'm not adding a database or an index file. A sidecar fits the way deleteRecord already maps one record to one file, and it lets removal be a single delete.

getEntry returns null when the sidecar is missing or isn't a regular file. It also returns null on an IOException, which gets logged. Reads and writes use UTF-8 and try-with-resources. isCacheEnabled and getCacheDir simply pass through to the existing card check and image folder.

The image loader that builds the checksum and compares it is a separate piece of work and probably needs changes in other files. A test should pin down several things: a put followed by a get round-trips the checksum, get on an absent key returns null, and remove deletes the sidecar.